The recruiter-side list of candidates who applied to a vacancy drops the application details the backend sends for each candidate: the application's id, its status, and when the candidate applied. Today those keys are ignored when a candidate entry is parsed, so screens cannot show whether or when someone applied, or act on the application itself. The candidate entries should carry these three values through parsing and back out through serialization, matching how the recruiter's full candidate record is being extended.

The mapper for AppliedCandidateObject.Candidate currently recognises only avatar, first_name, id, last_name and phone in parseField. Any other key, including application_id, application_status and applied_at, matches no branch and is dropped. The serializer writes the same fixed set of keys, so a round trip through this mapper loses the application data entirely. The model class is gaining applicationId, applicationStatus and appliedAt as plain Strings, and CandidateForRecruiter gets the same three fields, so this mapper has to understand them too.

I'll handle them exactly like the existing string fields. In parseField I read each with getValueAsString(null), so a JSON null or a missing key leaves the field null rather than failing. In serialize I write each only when it is non-null, which follows the rule the comment already states. The key strings must be identical in both directions, or the value disappears on a round trip. I'll keep appliedAt as a raw string rather than turning it into a date here, since the other timestamps in these models seem to stay strings and any formatting belongs elsewhere. I place the new keys after avatar and before first_name in both methods and update the comment about the fixed key order to match.

A test should parse a candidate object with all three keys and check the fields. It should check that the keys are left out when the fields are null. It should also run a serialize-then-parse round trip and confirm the values come back unchanged. Whatever UI reads these candidates still needs a look to actually use the new fields.